On the signing step screen, the signature preview's size is reapplied on every layout pass. The listener on tvPaint is never removed, and each resize asks for another layout. The preview should be sized once, to a quarter of the window width by a quarter of 200dp, and then left alone.

Right now a global layout listener on tvPaint's view tree observer computes the preview size. That is the window width from DeviceUtil divided by four, and 200dp converted with SociaxUIUtils.dip2px divided by four. It then sets new LinearLayout.LayoutParams on ivPaint. The listener is never removed, and the existing comment even says the size is reapplied on every layout pass. setLayoutParams requests another layout, so the callback runs again and loops with a redundant request each time. The size only depends on the window width and density, so computing it once is enough.

The plain fix is to call removeGlobalOnLayoutListener(this) at the top of onGlobalLayout, before calling setLayoutParams, so the next pass finds no listener. I keep the deprecated removeGlobalOnLayoutListener instead of removeOnGlobalLayoutListener, probably because of the project's minimum API. The same pattern sits in WithDrawNotifyDialog, NewPaintActivity and PaintActivity, so I apply the same change there. I also drop the comment lines about reapplying on every pass. A test should check that ivPaint gets 270 by 150 px on a 1080px window at density 3, and that the callback runs only once.